During a printer scan the list of new devices has two faults. In debug mode the same printer shows up again each time discovery reports it, because its row also carries the address. And the scan's helper view disappears only when nothing is found, so after a successful scan it stays on screen. Each printer should appear once, and the helper view should go away whenever the scan ends.

In the discovery receiver, an unbonded device with a supported printer name is added only if `scanner.deviceNames.getPosition(device.getName())` is negative. That works when a row holds only the name. In debug mode, though, a row also holds the address, so the plain name never matches and repeat reports are added again. Rebuilding the debug label here to look it up would copy the formatting from wherever rows are built. Checking `scanner.deviceAddresses.contains(device.getAddress())` as well is simpler and works in both modes. I keep the name check too, since it still filters repeats in normal mode. Devices with no name still go through `isSupportedPrinterName` first, so nothing changes for them.

In the discovery-finished branch, `uiHelper.view.setVisibility(View.GONE)` runs only inside the block that adds the "No devices found" placeholder. So when printers are found, the view, which `RescanClickListener` shows again on rescan, stays visible. I move that call after the block so it runs on every finish, and leave the placeholder logic as it is. A test should send the same device twice in debug mode and expect one row. It should also finish a scan that found a printer and expect the view to be gone.